Text placed inside a ScrollView is not rescaled for the current screen width the way other text is. Resizing a layout that holds such text probably fails outright. Pages with scrolling content should have their text sized consistently with the rest of the screen. I want a test on the detail page that pins this down.

In ResizeViews, a TextView's layout params are handled in one of two ways. If they are exactly LinearLayout.LayoutParams, they are scaled as that type. Any other type is cast to RelativeLayout.LayoutParams. A TextView inside a ScrollView carries FrameLayout.LayoutParams, because ScrollView is a FrameLayout, so that cast probably throws before the text size is ever touched. I am adding a FrameLayout.LayoutParams branch between the two existing ones and keeping the exact-class check for LinearLayout first. I am not widening the fallback, because the RelativeLayout path stays as it is for every other params type. A plain FrameLayout parent benefits from the same branch.

In DetailPageTest, I open a DetailPage so ResizeViews has a live activity as its context. That reference is now held weakly, so the activity must stay referenced while the test runs. I build a LinearLayout that holds a ScrollView, which holds a TextView set to 72 px, then call resizeViews on the outer layout. The test asserts that the text size equals convertValue(72) within half a pixel. That allows for rounding and still catches text that was skipped or crashed on.